The role wrapper classes (ConstructionDirector, Duty, FirstExaminer, ConstructionWorker) no longer build. SelectedUser no longer takes a constructor argument, and SelectedUserBean no longer exposes a CREATOR companion. These wrappers need to compile again and still carry their selected users through a Parcel.

Today ConstructionDirector calls the SelectedUser(null) superclass constructor. In its Parcelable CREATOR it rebuilds each entry of selected with SelectedUserBean.CREATOR.createFromParcel, repeating for the count read first. Both of those now fail to compile. SelectedUser is constructed with no arguments, and SelectedUserBean probably moved to @Parcelize, so it has no companion CREATOR to call from Kotlin. The sibling classes Duty, FirstExaminer and ConstructionWorker have the same two problems and need the same edits.

I'll switch the super call to SelectedUser(). To get the generated creator I'll use kotlinx.parcelize.parcelableCreator<SelectedUserBean>(). I won't hand-write a companion on the bean, since that would fight the generated one. The wire format must stay the same: an int count, then each bean in writeToParcel's order, so the read loop keeps that order.

A test should round-trip a ConstructionDirector through a Parcel and compare the selected lists. It should cover an empty list and several entries.